The widget providers build their PendingIntents and launch intents with bare integers such as 201326592, 134217728 and 335544320. Nobody can tell which flags are set without doing hex arithmetic or reading the nearby comments, and those comments can drift from the code. Every flag argument in this 5x2 forecast widget, and in the sibling widgets, should name the framework flags it uses. Behaviour must not change: clock, calendar, main-activity and rotate-city taps should keep the same PendingIntent flags on every API level. Comments that only spell out the numbers should be updated or dropped.

Today this provider builds several PendingIntents, and each one is gated on Build.VERSION.SDK_INT >= 23. The clock target uses request code 100 both in the main view setup and in updateClockViews, and the calendar target uses 101 in the main view setup. The main-activity tap uses the widget ID as its request code, and the ACTION_ROTATE_CITY broadcast also uses the widget ID. On API 23 and above every one of them passes 201326592. Below that they pass 134217728. The MainActivity intent also gets setFlags(335544320). Only two comments explain these numbers, so a reader has to trust them or work out the bits.

Decoding them gives the same result each time. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) together with FLAG_IMMUTABLE (0x04000000). 134217728 is FLAG_UPDATE_CURRENT alone. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The clear bit pattern for CLEAR_TOP is the same as FLAG_IMMUTABLE, so the two values look alike even though they belong to different flag sets. That is one more reason to name them and stop counting on comments. I will write each value as an OR of the named constants: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_UPDATE_CURRENT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP.

I could add a small helper that returns the right PendingIntent flags for the running SDK, and that would remove the repeated ternaries. I am not doing that here. Keeping each call site's SDK check as it is keeps the change mechanical and easy to review across the many widget providers that have the same pattern. Each replacement is plainly equal to what it replaces. A helper would be a separate refactor, and this change is only about readability.

These constants are compile-time ints, so the compiled values stay the same and behaviour does not change. The API 23 gate stays where it is. That matters because FLAG_IMMUTABLE only exists from API 23, and keeping the name inside the guarded branch matches the existing comment that says IMMUTABLE is used only on newer platforms. Lint will probably accept the constant inside the guarded branch. The request codes also stay the same: 100 for the clock, 101 for the calendar, and the widget ID for the per-widget intents. This matters because FLAG_UPDATE_CURRENT combined with a shared request code means the latest intent replaces the earlier one, and the existing comments depend on that. The setFlags call stays setFlags, even though some siblings use addFlags. I am not going to unify that here.

The comments need care. The ones that explain 335544320 and 201326592 become redundant once the names are in the code, so I will cut them down to the parts that still carry meaning: NEW_TASK is needed from a non-activity context, IMMUTABLE is needed on newer platforms, and below API 23 only UPDATE_CURRENT is used. The sibling providers WidgetWeather, WidgetWeather4x2LC and WidgetWeather5x3Cal have the same literals, and those get the same treatment. Other widget files probably do too and still need a look. In WidgetWeather5x3Cal there is also a bare setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and it should be named the same way.

No runtime test is really needed, but a simple unit assertion would pin down the equivalence. It should check that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592, that FLAG_UPDATE_CURRENT equals 134217728, and that NEW_TASK | CLEAR_TOP equals 335544320. Beyond that, a manual check on one device at API 23 or above and one below it should confirm that the clock, calendar, main-activity and rotate-city taps still launch the right targets.